BookMeetingArgs and many other fragment argument classes implement a marker interface with an unclear single-letter name, n, from an internal package. Other args classes point to internal copies of the navigation types instead. Every args class should rely on the standard AndroidX navigation types, so the args work with the normal navigation tooling and are easy to read and maintain.

Right now BookMeetingArgs declares itself as implementing n, imported from com.valsafen.android.internal.ue. What that type really is, is unclear from its name. Sibling args classes are inconsistent: some use the same n, some use com.valsafen.android.internal.navigation.NavArgs, and one uses NavigationArgs. The lazy-args helper in the navigation2 package also imports internal NavArgs, NavArgsLazy and a MainThread annotation. I'll point all of them at androidx.navigation.NavArgs, plus NavArgsLazy and androidx.annotation.MainThread in that helper.

I'm swapping the supertype rather than keeping a typealias over n. A typealias would hide the same confusion and would leave the internal copies alive. The toBundle and fromBundle logic stays as it is, including the rule that Parcelable is checked before Serializable. After the switch, it's probably worth confirming that the androidx navigation dependency is present in every feature module. A compile of all modules, plus a round trip through toBundle and fromBundle for BookMeetingArgs, should pin down that nothing changed in behaviour.